The streaming client does not shut down cleanly when the server goes away. If the server closes the control connection, or it drops with a reset, the command handler can keep running and keep its sockets open. The client then still reports itself as connected. A failure while a song is being received also leaves the data sockets and the output file open. The client should notice a closed or dropped server, stop its command handling, release every socket and stream on every exit path, and report that it is no longer connected.

Today the run method of HandleCommand has an outer and an inner loop. The inner loop checks for input and sleeps 500 ms between checks. When it ends, the outer loop continues unless breakAll is set. closeSocketsAndStreams is called only after the outer loop finishes normally. If anything throws, the catch block reports the exception to the GUI when one is available, and the sockets are never closed. The inner loop can probably end for two reasons: a command sets breakLoop, or the server's stream ends. Nothing separates the two cases, so a closed server does not stop the outer loop.

My fix is to check breakLoop after the inner loop. If it is still false, the loop ended because the server closed the connection, so I set breakAll. I also move closeSocketsAndStreams into a finally block and swallow its IOException there, so cleanup runs on both the normal path and the exception path. The flags breakAll, breakLoop, firstSong and acceptSongRunning are read and written by more than one thread: the command loop and the song-accepting code. Making them volatile ensures a change made by one thread is seen by the other, without adding locking to code that only polls. I keep timeout as it is.

The song-receiving method has the same kind of leak. It opens a ServerSocket, writes "accept <port>", accepts a connection and copies bytes into sc's output file. The closes all come after the copy loop, so an exception from accept, from the write, or from read skips closeFileStream and leaves the ServerSocket, and any accepted socket, open. I will put the whole exchange in a try/finally. The finally block closes the file stream, closes the accepted socket if there is one (which also closes its input stream), and then closes the ServerSocket. The accepted socket is declared as null before the try because accept may never return. The code after the block, which adds the stream to the playlist when droppedEarlyAddStream is false, stays as it is, so it only runs after a successful transfer. The early-play logic, which triggers once more than firstSongBufferSize bytes have arrived for the first song, keeps its condition.

Closing the sockets is not enough for callers to see the change. StreamingClient.isConnected returns socket.isConnected(), and that stays true after close. It needs to also check !socket.isClosed().

A test should run a fake server that accepts the client and answers "SeeCurrentStream" with "Password Request". It should check that the client sends its password hash, then close the connection normally in one round and drop it with a zero-linger reset in the other. In both rounds the client should stop and isConnected should become false. Separately, the server-side behaviour around "accept" and "NoStream" is worth pinning down, including the case where the data connection is closed without sending any data.